The HTTP file-store service is full of compiler warnings and redundant code. Every call that turns a JSON string or a map into an object still casts the result to the class it just asked for. The private null-to-empty helper is declared generic but can only ever return a String, and it hides that behind an unchecked cast. I want this class, and the other clients that follow the same pattern, cleaned up so they compile without these warnings and read honestly. Behaviour must not change: the same objects come back, and null parameters still become empty strings.

Right now the service calls JsonUtil.getObjectFromJsonString(dataStr, FileInfoObj.class) and wraps the result in an explicit (FileInfoObj) cast. It does the same with PropertyUtil.mapToObject for OperValidateResultObj and VisitOperValidateResultObj. Since the class literal is passed in, these helpers probably return the requested type already, so the casts add nothing. They are leftovers that make each line harder to read. Dropping them should compile cleanly, and the assignments keep their declared types. The raw (Map) cast on serverInteractResult.getData() is a separate matter, and I am leaving it as it is.

The processNull helper is the more important fix. As written, <T> T processNull(T obj) returns (T)"" when obj is null. That is an unchecked cast. If anyone ever passed a non-String, the method would quietly return a String disguised as T, and the failure would only show up later at the call site. Making it String processNull(String obj) states what it really does. Every null still maps to "", and every non-null value is returned unchanged. I considered keeping the generic signature and just suppressing the warning, but that keeps the trap in place. No caller should need anything other than a String here.

The narrower signature means every call site of processNull must now pass a String. I still need to check that in this class. In the sibling HTTP client the same helper gets the same treatment. Its DateUtil.formatDate call probably returns a String already, but that is worth confirming. That client also has a nested processNull(processNull(...)) on clientAppMark, which is pointless, so I collapse it to a single call. The same redundant-cast cleanup applies there to the ServerInteractResultObj parsing, in the third-party API class for OperValidateResultObj, and in the direct implementation where a new StreamFileObj is needlessly cast to IStreamFileObj.

A test should confirm two things. First, processNull returns "" for null and the same string otherwise. Second, parsing a sample upload or validation response still produces correctly populated FileInfoObj and validation-result objects, with the failure branches still throwing their existing messages.